Saving the user profile currently writes the password and salt into local preferences along with the other fields. They should no longer be kept on the device at all, including values stored by earlier saves. Every other profile field should still persist as before.

Right now saveUserInfo returns early on a null bean. Otherwise it chains putString for every UserData field, including bean.pwd under VALUE_PWD and bean.salt under VALUE_SALT. A null field removes its key and reads back as "". I could simply drop those two putString calls, but that would leave whatever an earlier save wrote still sitting in preferences. Calling remove(VALUE_PWD) and remove(VALUE_SALT) in the same editor chain clears any stale values on the next save and keeps the single apply. I'll also update the method comment to say these two are never kept.

One edge case is that a null bean still returns before touching anything, so old values survive until some later non-null save. A logout or clear path, or a one-time cleanup, probably needs a look. Any code that reads these keys back, such as an automatic re-login, will now get "", so its callers need checking. A test should save a bean with pwd and salt set, confirm both keys come back empty, confirm a value written beforehand is gone, and confirm the other fields still round-trip.